Tests using the shared app test rule leak into each other. When a test ends while a network request is still in flight, such as a tab's refresh or a list's load-more, its answer can arrive after the next test has begun. It then changes that test's starting state and makes it fail or pass by chance. The rule's teardown should not finish until every outstanding request has completed and its answer has been handled on the main thread. Only then should the mock server stop, so each test starts clean.

Right now the rule's `after()` calls `ShadowLooper.idleMainLooper()` once, then stops `server` and clears the `kubusi.baseUrl` property. That single idle runs whatever is queued on the main looper at that moment. One thing it catches is ButterKnife's delayed re-enabling of clicks, a static flag that would otherwise swallow the next test's first click. It does nothing for requests OkHttp is still running on its own threads. Those finish later and post their callbacks to the main looper, which by then may belong to the next test.

I want teardown to wait until OkHttp has nothing running or queued and the main looper is idle. Both have to hold in the same check. A call that finishes posts work to the looper, and looper work can start a new call, such as a follow-up load. So I reuse the rule's existing `await` with one condition: `runningCallsCount() + queuedCallsCount() == 0`, and `shadowOf(Looper.getMainLooper()).isIdle()`. This probably assumes `await` keeps idling the main looper while it polls, which I still need to confirm. Otherwise the ButterKnife case would no longer be drained. The server has to stay up until this wait ends, or in-flight calls fail instead of answering normally.

To reach the dispatcher I read the private static `CLIENT` field of `ApiTool` by reflection. I do this instead of adding an accessor to production code just for tests. If the field is renamed, the lookup throws, and I turn that into an `AssertionError` so the breakage is loud. A test worth having starts a load-more, ends right away, and checks that the next test's initial state is untouched.